In the paged Assigned tasks list, a task change broadcast (action.TASK_CHANGED) that arrives after several pages are loaded should reload every loaded page, including the last. The list must afterwards match the server's tasks exactly. Nothing checks this today, so a regression could drop or duplicate rows unnoticed.

The test scrolls the Assigned list's RecyclerView (rvTasks) until 15 rows are loaded. It then scrolls again and checks that the adapter's item ids equal the server's task ids in order. It never sends a task change while several pages are loaded. A reload that refreshes only the first page, or skips the last loaded one, would go uncaught.

I am adding the check right after the list reaches 15 rows, before the second scroll. I send action.TASK_CHANGED through LocalBroadcastManager, let the host run for 1000, and assert the full ordered id list against server.tasks. Comparing the whole sequence, not just the count, catches both missing and duplicated rows. Keeping the later scroll-and-compare step shows that paging still works after the reload. Only the test changes here. If it fails, the reload code in the fragment will need a look.